Reading an ejb-jar.xml to detect its EJB version uses its own hand-rolled SAX parsing, with a hand-managed stream. The version check should go through the project's shared XML parsing path, so all descriptors are read one way and the duplicated stream and parser setup disappears.

Right now getEJBJarVersion opens the URL's stream and builds a non-validating SAXBuilder with external DTD loading turned off. It parses the document and closes the stream in a finally block. Then it reads the root element's version attribute, and if that is not 3.0 or 2.1 it falls back to the DOCTYPE. The parser setup is duplicated boilerplate. Probably the metadata marshal layer already has a Node.parse(InputStream) that wraps a JDOM Document, and that is the natural single place for parsing. So I'll call Node.parse(ejbJarXml.openStream()).getDocument() and leave the version and DOCTYPE logic untouched.

Before relying on it, I still need to check that Node.parse closes the stream it is given, and that it also skips loading the external DTD. Older 2.x descriptors carry a DOCTYPE, and fetching the DTD could fail or hang offline. The SAXBuilder and InputStream imports go away. A test should feed 3.0, 2.1 and DOCTYPE-only 2.0 descriptors and check the version returned for each.